The record screen's 其它 section has no test coverage for whether its tab labels can be read. The word 病情照片 on its tab bar may be drawn in a colour too close to the page background behind it, so the tab is hard or impossible to read. A check is wanted that opens 其它 and confirms the tab word clearly contrasts with the page.

The existing record test stops after checking the EMR group rows: each row's line view stays narrow, shares the row's height and sits left of the group name. Nothing opens the 其它 section. Once ll_con_other is tapped, the tl_other_tab tab bar shows 病情照片, and I want to know that its text colour stands out from the window's background. Checking pixels would be fragile under Robolectric. Comparing the TextView's getCurrentTextColor with the decor view's ColorDrawable colour is direct and tells me what the user actually sees. One edge case: if the decor background is not a ColorDrawable, the cast fails loudly. That is acceptable, because the test then shows the theme changed.

To compare the two colours I add a small grey() helper giving brightness from 0 to 255, weighting red 3, green 6 and blue 1 out of 10. I require the two brightnesses to differ by more than 128. The tabs load asynchronously, so I wait with Clinic.until until the word appears before reading it. The failure message prints both colours in hex so a regression can be diagnosed.